On the series matches screen, live match updates stop arriving once the fragment is paused and resumed without its view being recreated, for example after switching apps and coming back. The list should keep updating live after every resume.

Today `onPause` removes the Firestore `ListenerRegistration` held in `registration`. The old comment there says the listener is attached only in `onViewCreated`, so a pause/resume cycle that keeps the view leaves the fragment with no listener, and the match list goes stale. The field also keeps pointing at the removed registration, so nothing can tell that it is dead.

My fix is to clear `registration` after removing it, and to re-attach in a new `onResume` when the field is null. The query is the same one: `seasons_matches` filtered by `series_key` equal to `seriesKey`, with `SnapshotListener(this, 5)`. The null check matters on first show. `onViewCreated` probably runs before `onResume` and has already set the field, so there should be no double listener. I still need to confirm that `onViewCreated` assigns `registration` and uses the same query. I'm not moving the attach out of `onViewCreated`. A test should check that pause then resume leaves exactly one active listener and that updates flow again.